Across the activities, fragments and adapters, view lookups still carry explicit casts on findViewById, and a few spots hold throwaway locals. The casts are redundant with the generic findViewById and trigger lint warnings. We want them removed so the code is cleaner and quieter, with no change in behaviour.

In PrivacyPolicyActivity.initWebView the WebView and ProgressBar are fetched with explicit casts, (WebView) and (ProgressBar). Those casts do nothing here: findViewById is generic, so the target type comes from the assignment to the webView and progressBar fields. I drop the casts and change nothing else. The WebView client setup, the initial scale and the connectivity check that shows a toast and closes the activity all keep their current order. The same cleanup goes into the other screens: the casts on recyclerView, viewPager, tabs, privacyText, the dialog TextViews and the share, rate and delete layouts.

The riskier spots are where the result is passed as an argument rather than assigned. In that case the compiler needs a target type from the parameter, so it is worth checking that HttpClient.loadImage's parameter type still drives inference once its cast is gone. Those places probably compile, but the build needs to confirm it.

A few single-use locals in other files also fold into direct calls, along with a local in DownLoadedStatusVideoActivity whose DisplayMetrics result is never used. None of this should change behaviour. The check is simply that the project builds, the cast warnings go away, and each screen still finds and wires its views as before.